When no name is saved, the start screen sends the user to settings when it first appears. It should also do this each time the screen comes back into view, for example after the user leaves and returns without saving a name, and it should send them there only once per appearance. Today the test checks only the first launch. The return trip and the duplicate launches are not checked.

The current test builds StartActivity through setup() and checks only one thing: the next started activity is SettingsActivity. It never looks for a second, duplicate start. It never moves the activity through pause, stop, restart and resume. So it cannot tell whether the redirect happens only in onCreate, which would miss a return without a saved name, or in a callback that fires several times per showing and stacks up settings screens. The redirect logic probably needs to move to, or be guarded in, the callback that runs once per appearance, and I still need to check where it sits now.

I will keep the ActivityController so I can drive the lifecycle. After setup, the test should see exactly one SettingsActivity start, followed by an empty queue. Then, after pause().stop().restart().resume(), it should see exactly one more start, again followed by an empty queue. I am renaming the test to say what it now checks. TrainingTest is also adding a leave-and-return step, so these lifecycle changes probably belong together.